Calculated members for the minimum-value detail calculation are passed around as a raw, untyped Vector, while the rest of the OLAP calculation code works with HYAOLAPTuple. The min-value calculation should work with calculated members as a proper tuple, so the calc detail classes share one typed, consistent representation.

Right now the min-value calculation finds the first non-calculated tuple with firstNonCalcTuple, builds the calculated members from outputTuple and that first tuple with createCalcMembers, and holds them in a raw Vector. That Vector is then handed to createCalcData, together with tempFirstTuple and Double.POSITIVE_INFINITY as the starting value for the minimum. The untyped Vector gives no guarantee about what the members are, and it differs from the tuple objects used everywhere else in the calculation.

The change here is small: the local becomes an HYAOLAPTuple. That only compiles if createCalcMembers in the base HYADTOCalcDetail returns HYAOLAPTuple and createCalcData takes one, so the base class still needs a look, along with any other subclass that calls these. Keeping the Vector and casting at each use would leave the inconsistency in place. A test should check that the min result and its calculated members are unchanged, including when every value is missing and the infinity seed survives.